The shared image-loading helper is called as `a_2` with methods `e`, `f` and `g`, and those names say nothing at the call sites. Every adapter and view that loads an image is hard to read because of this. The helper and its methods should have descriptive names, with loading behaviour unchanged.

In `LiveContentAdapter` the bind code calls `a_2.g` with the image view, the URL string, the placeholder resource id and further arguments. A comment has to explain that the URL argument is the text "null" when there is no image. The helper object `a_2` has three entry points. `e` loads an `Image` with center crop, `f` loads it with the view's own scale type, and `g` takes a raw URL, placeholder, scale and signature, plus a mask it ignores. All three delegate to one private `load`.

I am renaming the object to `ImageLoader` and its methods to `loadCropped`, `load` and `loadUrl`. It keeps its package because callers already import it from there, and the signatures and `@JvmStatic` stay as they are. Wrapping it or adding aliases would only leave two names for the same thing. Because a pure rename leaves nothing to test, the build compiling is the check. Every caller still has to be updated, including the fully qualified uses in the view holders. Any Java callers still need a look.